In a masked-ball room page, the bottom bar's 更多 (more) button does nothing, so the room's owner has no way to edit the party's slogan or name, send a notice to the chat, or review mic applications. The invite button also does nothing. The 更多 button should open the room's more-buttons dialog. A saved slogan or name should show up at once in the page's bottom bar or title. A sent notice should appear in the room's chat. The dialog's pending-application count should stay current. The invite button should choose a gift target, or say that there is none.

Right now the fragment hands the bottom-buttons view a listener whose onMoreClick and onInviteClick are empty bodies. A comment there says the gift panel, the more-buttons dialog and the special sounds are not built. The class comment says the same about the room's dialogs. So an owner who opens a room from the list sees the 更多 button, and tapping it does nothing. The dialog type, its ButtonsListener and the count event already exist in the api module. What is missing is the page wiring.

My plan is for the fragment itself to implement MoreButtonsDialog.ButtonsListener, because it holds everything the callbacks need: maskRoomDetail, the presenter, and the bottom-buttons and title views. onMoreClick calls a small helper. That helper returns if the fragment has no activity. It builds a new dialog only when none exists or the current one reports that it is not showing, so a double tap doesn't stack two copies. It shows the dialog on childFragmentManager so the dialog is tied to this page rather than to the host activity.

saveInfo receives the edited text and an index. Index 1 means the slogan: I write it into roomDetail.slogan and call setView on the bottom buttons so the change shows. Any other index means the name: it goes to title_theme and through notifyTitleViewChanged. A null info is ignored. sendNotice just forwards to mPresenter.sendTextMessage with the room's id and chat_room_id, so the notice travels the same path as ordinary chat text. Saving to the server is presumably handled inside the dialog's editor. That still needs a look, because this method only updates local state.

For the application count, the fragment already has notifyApplyCountsChanged, which updates request_mic_count and the bottom bar. I also forward the count to the dialog when it is showing. Counts can change from inside the dialog's own apply-management page, probably when someone is agreed or refused. To catch those I subscribe to ApplyingMicCountEvent with a @Subscribe method. It ignores a null event and otherwise routes the count through the same notifyApplyCountsChanged path. That means I must register on the bus in onCreate and unregister in onDestroy, so a destroyed page never receives events.

The invite button gets partial behaviour. No gift panel is joined to this page, so there is nothing to open. I can still settle the target, though. The order is: an explicit member; otherwise the last chosen member, if getMemberById still finds them in the room; otherwise the first member in the list. If there is none, I show the live_group_toast_no_gift_target toast and stop. Otherwise I hide the input keyboard and tell mLiveMaskManager that the room state changed. The remembered member is updated only when an explicit target is passed, and today's caller passes null. The class comment will now say that 更多 opens the dialog, and that the member card, music, gift panel and special sounds are still not joined.

A test should drive this as the owner does. Register an owner and an applicant whose applyState is 1, open the room from the list, and tap 更多. Open the edit entry, save a new slogan, and check that the slogan is kept at the server and in screen.maskRoomDetail. Reopening the editor should show the new slogan. Sending should put it in the room's chat. The member list's apply page should list tom, and agreeing should seat him. That last step also exercises the event path back into the fragment.